On some phones the game fails to load its resources properly. The jar's resource stream can hand data over in small pieces rather than all at once. When that happens, entry names, event message text and image bytes are only partly filled. Map lookups then miss, messages come out garbled, and pictures fail to decode, including the main image, the map's tileset and the backdrop and character images. Every resource should load whole however the underlying stream chunks its reads, so the game behaves the same on every handset.

Each resource loader in GameCanvas walks a packed file through a DataInputStream. The entry loops that find the current map, the backdrop by backdropId, the character images such as head.png, and the single image lookup all follow the same steps. They read a length byte, allocate a name buffer, call stream.read(nameBytes, 0, nameLength), and build an ISO8859_1 string. Image entries then read an int size and fill a byte array with stream.read before passing it to Image.createImage. The event loader reads UTF-8 message text into textBytes the same way.

The fault is that read(byte[], int, int) promises only to read some bytes, at least one, and its return value is ignored everywhere. A stream that returns fewer bytes than asked leaves the buffer tail zeroed. Worse, the stream position then sits in the middle of the entry. The next readByte or readInt picks up payload bytes as a length, so everything after that point is garbage. Name comparisons such as name.equals(String.valueOf(currentMap)) fail, and image decoding throws.

I could wrap each call in a loop that sums the return values, or write a small helper for it. But DataInputStream already offers readFully(byte[], int, int), which blocks until the full count arrives or throws EOFException. That keeps each site a one-token edit with the same arguments. A truncated file becomes a clear exception instead of silent corruption, and the existing catch paths around these loaders probably handle it the same way they handle other IOExceptions. I will switch every buffer fill in these loaders: the names, the message text, and both imageBytes reads. Skipping past entries that do not match is done by other code near each site. It is probably a skip call whose return value could also fall short, and it still needs a look.

For the test, I want a MIDlet whose class loader wraps every resource stream so that a single read returns at most 16 bytes. With that in place, the test should go to the main menu and check that mainImage is not null. It should then start a game and wait for the entry message, check that the message text begins with the expected Chinese words, and check that tileImage is loaded. Together these cover image decoding, the map name lookup and the UTF-8 event text under chunked reads.